After signing in to Facebook from the social coin cloakroom screen, the player is not recognised as signed in on the next app start. The Facebook session from that screen should be kept so a later launch finds it ready from its cache.

The SocialCoinTest suite opens SocialCoinCloakroom but never checks what becomes of the Facebook sign-in the screen relies on. A new Session built from the application context is what the next launch sees. It reads its state from the SDK's token cache, and only CREATED_TOKEN_LOADED means a saved token was found. The screen probably opens or holds its session in a way that never reaches that cache, or the cache is cleared when the screen ends. That cause still needs a look in the cloakroom code and in whatever helper manages the session.

I want a test that opens the cloakroom and then builds a fresh Session from RuntimeEnvironment's application, the way the next start would. It should assert the state is CREATED_TOKEN_LOADED. Checking the active session instead would pass even while the cache stays empty.